The object update code identifies its sound effects and message strings by bare numbers, such as 285213711 for the crate-breaking sound and 570360892 for the "can't fish here" text. Nobody reading the crate, digging, tree-chopping, dinosaur-damage or fishing logic can tell which sound plays or which message appears without looking the number up elsewhere. The same numbers are repeated at several call sites, so a mistyped digit would go unnoticed. I want every resource reference in this code to read as a meaningful name, in line with the rest of the project, while the game behaves exactly as it does today.

In GameObject, resource references are raw integers passed to Play.playSoundEffect and ResMgr.getString. The 285213xxx values are sounds: the crate smash when a kicked object is revealed or knocked, the dig sound when frame 2 is reached with an unvisited resource object, the axe sound on frame 3 of a chop, and two damage sounds chosen by Play.player.ints[6] when a dinosaur hits the player. The 570360xxx values are strings: the "need a stronger axe" dialog shown for sprite 10 trees when inventory slot 76 is empty, and the fishing outcomes for can't-fish-here, no bite, got away and caught. Nothing is wrong at runtime. The problem is that a reader cannot tell from the number alone what sound or text it refers to.

Two numbers appear twice. 285213711 is used in both branches of the kicked-crate code, and 570360892 is used both where the line lands somewhere unfishable and in the later probe-tile and map-bounds check. If one copy were mistyped, nothing would flag it. Replacing each number with one named constant means every use shares a single definition.

The project already has a shared Constant type. Play and MapEditor implement it and are moving their own resource and colour literals to names such as DPAD, STR_INVENTORY_ITEMS and COL_GREY. Input does not implement it and refers to Constant.IMG_SOFTKEYS instead. GameObject is declared as a plain class that does not implement Constant, so I will follow the Input style and write Constant.SOUND_CRATESMASH, Constant.SOUND_DIG, Constant.SOUND_AXE2, Constant.SOUND_DAMAGE2, Constant.SOUND_DAMAGE, Constant.STR_PLAYER_NEEDSTRONGERAXE and the Constant.FISHING_* names. I could make GameObject implement Constant so the bare names resolve, but that changes the class's type to tidy up a few call sites and pulls every constant into its scope. Qualified references keep the edit local. I also do not want a separate set of private static finals inside GameObject, because then the same ID would be defined in two places. The fishing string names lack the STR_ prefix used for the axe message. That is inconsistent, but I will use whatever names the constants carry rather than rename them here.

The main risk is a constant whose value does not match the literal it replaces. The damage pair is easy to swap, since SOUND_DAMAGE2 must be 285213371 and SOUND_DAMAGE must be 285213387. The fishing strings are also close together in number. I need to check each constant's declared value against the literal it replaces before relying on the names. The dig and axe sounds, 285213117 and 285213121, differ by only four, so they need the same check.

I am leaving the other numbers in these blocks alone: the vibrate durations, the 49152 catch threshold, sprite id 10, inventory index 76, animation indices and transient sprite 39. They are gameplay values, not resource IDs, and naming them is separate work. Call arguments stay as they are, such as the false looping flag, the PLAYER_HASH speaker and the true, true flags on showText.

Since the program should behave exactly as before, a test should pin down the values. It should assert that each new constant equals the literal previously used at that call site, for example that Constant.SOUND_CRATESMASH is 285213711 and Constant.FISHING_CANTFISHHERE is 570360892. A playthrough covering a crate kick, digging, chopping with and without the stronger axe, dinosaur damage in both player states, and each fishing outcome should produce the same sounds and messages as before.